The string provider's current lookup method should no longer be used. Every place that resolves UI text through the provider should use its replacement lookup instead. This includes the group-creation error dialogs, the other group dialogs, notification channel names and the notification settings labels. The visible text and dialog behaviour must not change.

In CreateGroupResultHandler, two failure branches build the same error dialog, and the second one first calls baseLoadingOverlayHelper.hideLoadingIfVisible(). Each dialog switches to Dispatchers.Main and uses AlertDialog.Builder with CustomAlertDialogNoTitleStyle. The title is R.string.error, the message is R.string.alertMsgError, and the positive R.string.ok button has a null listener. All three texts are resolved with stringProvider.getString. I want every call to go through getString2 on the same provider. The resource ids, dialog style, threading and loading-overlay handling stay as they are.

I could keep getString as a thin alias. That would leave two ways to fetch the same text, so I'm moving all call sites over instead. The same swap is needed in GroupErrorDialogLambda, GroupMemberResultHelper and groupDialogFlow, where the ids are raw integers. It is also needed in NotificationChannelHelper and NotificationSettingsController, and probably in further callers, so a project-wide search for the old name still needs a look. I don't know for certain that getString2 returns the same text for every id, including when called from GlobalScope for channel names, so I should check its implementation. A test should check that the error dialog still shows the error, alertMsgError and ok texts. Any provider mock should stub getString2 rather than getString.